The DoctorRecommentdViewModel binding class, like its sibling binding classes, refers to its base class, collection helpers, method descriptors and property types through short, unclear names such as a_2, c.f, e.af and com.google.a.b.j. These probably do not line up with the RoboBinding and Guava API the project compiles against, so the binding code is hard to read and maintain, and may not build. I want these classes written against the libraries' readable public API. Every event, property and null fallback they expose today should stay exactly the same.

Today DoctorRecommentdViewModel$$PM extends org.robobinding.presentationmodel.a_2. It overrides a pair of overloaded a methods, one taking an org.robobinding.c.f and returning org.robobinding.c.a_2, the other taking a String and returning org.robobinding.e.af. It also overrides b(String), which returns org.robobinding.e.d. It builds descriptors through helpers named c(...) and a(Class, String, boolean, boolean), and makes its sets and maps with com.google.a.b.j.a and com.google.a.b.g.a. What each of these stands for is unclear from the names. From the way they are used, they probably correspond to the presentation-model base class, function and method descriptor, simple and data-set properties, property descriptor, and Guava's set and map factories.

I will move the class onto the readable API. It will extend AbstractPresentationModelObject. The event lookup becomes tryToCreateFunction(MethodDescriptor), which returns Function. Property lookup becomes tryToCreateProperty, which returns SimpleProperty. Data-set lookup becomes tryToCreateDataSetProperty, which returns DataSetProperty. Descriptors come from createMethodDescriptor and createPropertyDescriptor, and collections from Sets.newHashSet and Maps.newHashMap. I prefer this to keeping the overloaded a/b pair. The overloads depend only on parameter types to tell the function and property paths apart, and the names say nothing about what they do. A clean mapping to the named methods is what the rest of the binding framework will actually call.

The behaviour has to stay the same. eventMethods lists init and changeType, both with no parameters. tryToCreateFunction returns DoctorRecommendInitCommand or DoctorRecommendChangeTypeCommand for those descriptors, and null otherwise. propertyNames holds only "type". Its descriptor is String, readable and writable, which is the true, true pair. The descriptor is wrapped in a SimpleProperty together with DoctorRecommendTypeProperty. dataSetPropertyNames is empty, propertyDependencies is an empty map, and the data-set lookup always returns null. One detail to watch is that the explicit MethodDescriptor[] and String[] arrays still go into the varargs newHashSet correctly. Another is the empty newHashSet() call, which still needs the unchecked suppression.

The same rename runs across the other $$PM classes: DoctorCollectViewModel, ConsultationSelectCityViewModel, BespeakDocTimeHosViewModel, and probably more. In BespeakDocTimeHosViewModel, refreshHosData was matched through the a(name, Class) overload with BespeakHosModel.class. It has to become the two-argument createMethodDescriptor so that the parameter type still counts in the match. Where a class imports the short names, as DoctorCollectViewModel$$PM does, the imports change as well. The command and property helper classes take this class in their constructors, and they probably call back into the old short names too, so they still need a look.

A test should build the PM around a DoctorRecommentdViewModel and pin down the following. eventMethods equals the two descriptors for init and changeType. tryToCreateFunction returns the matching command type for each, and null for any other name. propertyNames is exactly {"type"}. tryToCreateProperty("type") is non-null and other names give null. dataSetPropertyNames and propertyDependencies are empty, and tryToCreateDataSetProperty returns null.